The GUI code is full of bare magic numbers whose meaning lives only in comments. Examples are the keyboard canvas offline modes (0, 1, 2 for idle, connecting and disconnecting), the connection type codes (0 for serial, 1 for socket), font sizes, the half-second key-hold threshold, and a -1 size hint passed to SWT. They are easy to misread and easy to get out of sync between files. Each of these values should be referred to by a meaningful name, with behaviour left unchanged, so the code reads clearly and stays consistent.

In the main window class, canvasKeyboard.setOfflineMode is called with raw integers. It gets 0 when the canvas is created and again in the disconnected-state method, 1 before connecting, and 2 when disconnecting normally. The only thing that tells a reader what these mean is a comment nearby, and one of the calls has no comment at all. Separately, mainToolbar.computeSize(-1, -1) uses a literal where SWT already provides SWT.DEFAULT. The same pattern shows up elsewhere. OptionsDialog switches on 0/1 for the connection type. GraphicsManager hard-codes font size 10. KeyboardCanvas.keyReleased hard-codes 500 ms as the fast-speed hold threshold.

My fix is to give each mode a named constant. The offline modes belong on KeyboardCanvas itself, since it owns setOfflineMode. I'll name them splash, connecting and disconnecting, because mode 0 is really the idle splash display. Connection types, font sizes and the hold time go into Settings, since they are shared configuration. For the size hint I'll use SWT.DEFAULT rather than inventing my own constant, because SWT already defines the meaning of "no hint". An enum would be stricter, but setOfflineMode takes an int and the switch statements in OptionsDialog need compile-time constants, so static final ints are the lighter change. The comments that only explained the numbers can then go.

The constants must keep exactly the old values: 0, 1, 2 for the modes, 0 and 1 for the connection types, 10 for the font size, and 500 for the hold time. Connection types are probably saved in the settings file, so changing them would break configs people already have. KeyboardCanvas's own internal handling of the modes probably still needs a look so it uses the same constants. A test should pin down that the constants equal the old literals, and that a stored connection type of 0 or 1 still selects the right radio button.